Two things break on subsampled or multi-sampled data. The per-line byte count for a subsampled channel should cover only the columns the sampling keeps, and be zero on lines it skips. The Mandelbrot example should average a pixel's samples, so points inside the set read back a depth of 5.

I want Misc.bytesPerLineTable to agree with Misc.numSamples, which the existing assertions already pin down. With a 5-by-2 header and one FloatChannel sampled every 2 in x and y, the kept columns are 0, 2 and 4. That is three floats, so 12 bytes, and that 12 should be the returned value. Line 1 is skipped by the y sampling, so its entry in the table has to be 0. Probably the current code either counts every column or fills every line. Using the same sampling test that numSamples uses keeps the two consistent, rather than adding a second rule for which samples exist.

For the Mandelbrot example, my guess is that drawImage6 writes a single sample or a sum into the depth channel instead of the mean of the pixel's samples. Inside the set every sample runs all 256 steps, so the mean is exactly 5. I pin this with g[15][20] on a 30-by-30 image, within 1e-5.